AttendeeInfo still holds its attendee address as the old EmailAddress type. Other request types, such as the OOF settings mailbox code, now use NameAddressPair for the same data. The attendee's email should use that shared type, so reads, writes and callers agree across the web-service layer.

AttendeeInfo keeps its address in an EmailAddress field. The constructor builds it from a null name and the given address string. In wsRead it is filled by casting WsXmlUtils.getChildObject(xmlElement, "Email", 76). Elsewhere, MailboxOofSettings and GetUserOofSettingsRequest read their "Mailbox" child with that same 76 and cast the result to NameAddressPair. That tells me 76 probably yields a NameAddressPair, so the EmailAddress cast here is likely to fail or at least mismatches the rest. Switching the field type, the construction and the cast to NameAddressPair is the smallest fix.

I'm keeping the (null, address) constructor shape. It needs a look that NameAddressPair takes those arguments in that order. Any getters or wsMake code in this class that expose _address as an EmailAddress, plus their callers, probably need the new type too. A test should parse an attendee with an Email child and check that the address survives the round trip. It should also check that a missing ExcludeConflicts stays null.